When a profile's identification document is opened for preview, the code reaches into the profile's document list and casts each entry to the document-path type before reading its file name. The list is not typed, so the compiler cannot catch a wrong element type and the calls are cluttered with casts. The document list should carry its element type so reads are checked at compile time and need no casting.

In the read-access branch of the preview flow, when dph.isHasRead() is true, the code takes the first entry of dph.getProfileIdentificationDocs(), casts it to PreviewDocPath, and checks whether its file name ends with ".pdf". It then calls ServerAPIWrapper.getPDF or getImage with that same file name, casting again each time. The casts exist only because the list getter on PreviewDocProfile probably returns a raw or loosely typed list, so the element type is lost. The fix belongs where the list is declared. I give PreviewDocProfile's list field, getter and setter the PreviewDocPath element type, and probably its parsing code too. Adding more casts or checks at each call site would just spread the problem.

Once the getter is typed, the calls here read getFileName() directly and the PreviewDocPath import becomes unused, so I drop it. Runtime behaviour here stays the same: it still reads only the first element, and an empty list would still fail on get(0). The case-sensitive suffix test is unchanged and is a separate concern. Other callers of that getter probably cast too and need a look. A test should pin down that a profile with a ".pdf" name still goes through getPDF and any other name through getImage.